When a description element gets an interval whose minimum and maximum don't fit together on one 10-character line, the minimum and maximum are split across two lines. If the user is inserting at a specific position, the minimum line is appended at the end of the element instead. That breaks the order and separates the bounds. Both lines should land together, minimum immediately before maximum, wherever the user is inserting.

Today, when minStr plus maxStr plus a space exceeds 10 characters, the code puts the minimum on dline and calls addAtEnd on it straight away. It then reassigns dline to dlineplus, gives it action '+' and the maximum, and leaves that one for doCreation to store. Appending the minimum unconditionally is the bug. When an insertionLine is set, doCreation probably stores the pending line at that position, so the '+' maximum ends up somewhere other than right after its minimum.

I'd rather not change doCreation. I'll keep dline as the line it stores and choose which half to store here. With a non-empty insertionLine, I insert dlineplus right after the insertion point using insertAfter, with insertionLine.convertToElement() cast to DescriptionStoredObject. I leave dline holding the minimum so doCreation puts it at the insertion point, just ahead of the maximum. With no insertion line, I keep the old append behaviour. I still need to confirm that doCreation really inserts at insertionLine in the same way. A test should insert a long interval mid-element and check that the minimum directly precedes the '+' maximum.